The generated provider factories in the receivers module are written against short, cryptic type names like gs.d_2, ws.b_2 and gs.f_2. That makes them hard to read and inconsistent with the rest of the dependency-injection code. They should use the standard Dagger factory and precondition types and javax.inject.Provider for their inputs, and otherwise behave exactly as before.

MParticleReceiverFactory builds a TelxReceiver from a ReceiversModule and a provider of MParticleReceiver. It implements gs.d_2<TelxReceiver>, holds its input as a ws.b_2<MParticleReceiver>, and proxyProvideReceiver wraps module.asTelxReceiver(receiver) in gs.f_2.e. Nobody can tell from those names that this is a Dagger factory taking an injectable provider and null-checking the result. The sibling factories (TelxSessionFactory, MParticleReceiverProvider and the bootstrap factories) are getting the same treatment, so this file has to move with them. Otherwise its create and constructor signatures will no longer accept what callers pass.

I'll make it implement dagger.internal.Factory<TelxReceiver>. The field, constructor and create will take javax.inject.Provider<MParticleReceiver>. The call becomes dagger.internal.Preconditions.e. I'm keeping the fully qualified form because the other MParticle factory uses it, and adding imports isn't needed here. The method name e stays as is, because that is what the matching factories call. Behaviour must not change: create still returns a new instance, and the proxy still null-checks the converted receiver. Whoever wires this into the component probably also needs updating. A compile of the component plus a test that get() returns the module's TelxReceiver would pin this down.